When JEI moves a shaped extreme-crafting recipe into the 9x9 extreme crafting grid, items land in the wrong cells for any pattern narrower than nine columns. The recipe view packs the cells together row by row, while the grid has nine cells per row. Recipe transfer should put every ingredient in the cell its pattern names, so that transferred shaped recipes actually craft.

Right now the extreme category builds only width × height input slots for a shaped recipe, so slot index k is the k-th ingredient in row-major order of the pattern. JEI's transfer maps input slot i onto grid slot i. The grid rows are nine wide, so for a 3×2 pattern the second row's ingredients fall into cells 3–5 of the first row. My fix is to give every pattern row nine input slots and to fill only the first `getWidth()` of them. The rest stay empty, which keeps input slot 9r+c equal to grid cell (r, c). The `stackIndex` only advances on filled cells, so the ingredient order stays the same. I prefer this to a custom transfer handler that remaps indices, because the layout is simple and the slots already sit at j*18+2.

The test should pin down three things for the 3×2 case: row 0 cells 0–2 filled and cell 3 empty at 56,2, row 1 starting at index 9 with its gap at 20,20, and slot 17 empty at 146,20 followed by the output. Shapeless layout is unchanged. The result slot in the menu also needs checking so that taking a table recipe's output consumes cells and leaves remainders correctly.